The app's activities carry leftover code that does nothing useful: a context field that only mirrors the activity, one-use temporary variables, maps that are built and never written anywhere, and a literal 0 passed where a named shared-preferences mode belongs. This clutter makes the code harder to read and draws lint warnings. I want it cleaned up with no change in behaviour.

In the main activity, the field `cn` is set to `this` when the object is built and is used only to pass the activity to `checkPermission`. It is just another name for `this`, so I will pass `this` directly and drop the field. Switching to the application context is not an option, because `checkPermission` probably needs the activity itself. The device check in `onCreate` stores its result in `app_status`, which is read once. I will put the call straight into the `if`. The toast, `finish()` and early `return` stay exactly as they are.

The same tidy-up belongs in the other activities. I will replace `getSharedPreferences("my_sp", 0)` with `Context.MODE_PRIVATE`, which is the same mode, and add the import. I will delete the `map2`, `addinfo` and `userId1` maps, since `ref.setValue` only ever receives `map` or `userData`. I will also reduce `getRandomIndex` to a single return. A test should confirm that the permission check still receives the activity, the early-exit path still toasts and finishes, and the preferences and Firebase writes are unchanged.